Wrapped or length-limited text can only be drawn upright. Screens need it drawn rotated about its anchor point, like the spinning loading text elsewhere. Its colour should come from the caller's current colour, as with other text drawing, instead of being passed per call.

Today drawTextWrapped takes a color int as its second-to-last parameter. It pushes a matrix, translates to (x,y), scales by offsetX and offsetY, and calls Graphics.setColor(color) before drawing. That makes it the odd one out: callers such as MoneyScene already set the colour on Graphics themselves before drawing text. The method also has no way to rotate. I'll replace that parameter with an int angle and call Graphics.rotate(angle) in the same spot, after the scale. Rotate works in degrees and multiplies on the right, so the text turns about the translated origin, inside the scaled space. With unequal offsetX and offsetY the rotated text will therefore shear slightly. An angle of 0 gives the identity.

Every existing caller that passes a colour must switch to setting the colour first and passing an angle. Those call sites still need a look. A test should check three things: angle 0 draws exactly where it did before, 90 turns the text about (x,y), and the caller's earlier colour stays in effect. It should also confirm the maxLen truncation is unchanged.